The settings screen's snackbar slots are typed against an unclear internal class, C2_2, where they should use Compose Material3's SnackbarData. Snackbars on the settings screen should receive the standard Material3 snackbar data, so they keep working with the rest of the snackbar host code.

In SettingsListItems, a composable lambda dispatcher (it implements jf.o_2) switches on a case index. Case 6 and the default branch both cast the incoming scope to C2_2 and null-check it as "it". They then pass it on to the composer, B0.p_2, with the changed flags. These two branches look like snackbar content slots. Other code nearby is moving to helpers for success and error snackbars. So the cast to C2_2 probably fails or mismatches once the host passes real SnackbarData.

I will change the import and both casts to SnackbarData and leave the rest of each branch alone. Only the type changes, so the kf.l_2.f null check and the use of the changed flags stay the same. I still need to check whether anything else in this file, or in the other cases, uses C2_2. A test should render the settings screen, trigger a snackbar and confirm that case 6 and the default branch accept the SnackbarData without a ClassCastException.